HyperList and TextPanel each carry their own copy of the logic that turns a rectangle in the component's coordinates into the coordinates of the instant-whois or overlapping target. It converts through the screen when both are showing, and otherwise falls back to the painting stage's placement. The copies can drift apart. I want one shared conversion that both use, with the same results as today.

Right now HyperList's whois request gets the target container from instantWhoisTarget. If both the list and the target are showing, it calls SwingUtilities.convertRectangle. Otherwise, if repaintComponent is a Stage, it asks that stage for the list's centre point and moves the bounds by the list's top-left corner on the stage. TextPanel does the same for its pulldown rectangle, using its stage field and an optional overlappingTarget. The two blocks are near copies, and only the way the target and painter are found differs. I'll move the logic into a static convertRectangle on Stage, since Stage already owns getLocation(component). It takes the component, the rectangle, a target that may be null, and a painter Stage that may be null. Callers keep working out their own target and painter, so HyperList still passes null when repaintComponent isn't a Stage. I prefer this over a HyperList helper because TextPanel isn't related to it.

Edge cases to keep. With a null target, or a component or target that isn't showing, it must still fall back to the painter. With no painter it must return the rectangle unchanged. The fallback translates r in place, which the old code also did, and callers only use the result. After the move, the Container and Point imports go unused and can come out. A test should check the screen-conversion branch, the stage fallback offset (centre minus half the width and height), and the no-painter case that passes the rectangle through.